Both surface processing workers, the E4X2 one and the raw-data one, need a surface field's measurement data: the field, its surface info, its tracks with their sensor tracks, and its local and geographic contour. Today they ask the field DAO for it in one call that probably cannot be relied on. They need one dependable way to load it, and it must report when the field does not exist.

Both workers call `fieldDao.loadMeasurementData(fieldId)`, and that probably no longer exists on the field DAO, or never did; I still need to check. A DAO interface cannot easily build this object, because the data comes from two DAOs. `findSurfaceFieldById` gives the field with its infos and tracks, while the contour points, local and geographic, come from `getContourPointDao()`. `FeatureData` already loads its data through a method that takes the `PrinotroDatabase` and a field id. I follow the same pattern with a static factory on `MeasurementData` and fill it through its setters: owner, probes, sensors, filters and regions.

The edge case is a missing field. When `findSurfaceFieldById` returns null, or returns a wrapper with no field entity, I return null. The E4X2 worker already checks for null and for a missing first probe. The raw-data worker's use of the result probably still needs a look. The E4X2 worker passes `getComponent().getRepositories()`, and I must confirm that it really is the database. A test should pin down two things. An unknown id gives null. A known id gives the field entity, its infos, its tracks and both contour lists.